The highlighting code tests lexer token types against bare numbers such as 30, 21, -5 or 4. This makes the checks hard to read, and they silently break if a grammar is regenerated and its token numbering shifts. Each comparison should refer to the lexer's own named token type.

In ActionLexerHelper, the nesting reset fires when the token type is 30 and the switching lexer's current lexer is antlr. The comment has to explain that 30 is the antlr lexer's action-opening brace, and that in the action lexer the same number is a Java keyword. That is exactly why the lexer-name check is there. A bare 30 ties this logic to the current generated numbering, so regenerating ANTLRLexer could quietly break action nesting.

I'll compare against ANTLRLexer.ACTION instead, which needs an import of ANTLRLexer. I keep the lexer-name guard, because the same number still collides across lexers. The same cleanup goes through the related code: the WS check in JFaceLinePainter, the switchTokens table in LexerBuilder, the -5 check in HighlighterListener and the BackgroundColorsTable lookups. A test should confirm that a '{' in antlr mode resets nesting to 0 and that a type-30 token in action mode leaves it alone.